The printer choice is stored under the "printer_option" preference as bare numbers: 11 for the MyPosmate terminal printer and 12 for any other printer. These literals are written and compared in the printer setup screen, the payment setup screen, and the history, refund and split screens. Comments have to explain what each number means. I want the two options referred to by name everywhere, with unchanged stored values, so that a wrong number can't slip into one screen unnoticed.

At present PrinterActivity writes 11 in showMyPosmateSettings and 12 in showOtherPrinterSettings. During setup it checks for anything other than 11 to decide whether to select rdOther. Comments sit next to each use ("11 = MyPosmate printer option", "Value 12 is written every time…"). The same numbers recur in PaymentSetupFragment, HistoryActivity, RefundLogActivity, RefundActivity and SplitActivity. Some of those places gate on MERCHANT_ID and CONFIG_ID, and others choose PrintReceipt. Nothing ties all these literals together, so a typo in one screen would quietly send printing down the wrong path.

I'll add two named int values, PRINTER_MYPOSMATE and PRINTER_OTHER, to ConstantValue in the utils package, which these classes can import. I'll replace every read and write of "printer_option" with them. I'm not switching to an enum. The value is persisted as an int through Preferences.putInt and getInt, and existing installs already hold 11 or 12. The constants must therefore keep exactly those values, or saved settings will stop matching. Behaviour otherwise stays the same. In particular, the setup check remains "not MyPosmate". A default getInt result, which is probably 0, still lands on the Other panel.

Every file that compares or writes "printer_option" needs the constant and its import. I should search the project for any remaining literal 11 or 12 next to that key. A test could save each option through the setup screen and check that the stored int is 11 or 12. It could also seed the preference with 11 and with 12 and confirm the matching panel and print path are chosen.